The notification and shortcut code in the SDK uses local variable names that are hard to read. Some carry a Hungarian-style "m" prefix that wrongly suggests a member field, such as mNotificationManager and mChannel. Others are cryptic abbreviations like pi and draw, or are misleading, like cnPackageName, friendShortcutIntent, myClip and shareRetMatcher. These names slow down anyone reading or reviewing the code. Local variables should get clear, descriptive names that say what they hold. Behavior must not change in any way.

In AlarmReceiver, createChannel gets the NotificationManager into a local named mNotificationManager. On Android O and above it builds a NotificationChannel named mChannel with IMPORTANCE_HIGH and turns on lights and vibration. The "m" prefix is the usual Android field convention, so using it on locals suggests instance state that does not exist. In getAppIcon, pi holds the PackageInfo and draw holds each density's drawable in the loop over dpis. Neither name says much. The same problems show up in Play68SdkManager. cnPackageName is just the activity's package name. friendShortcutIntent is really the INSTALL_SHORTCUT broadcast. myClip is a plain ClipData. shareRetMatcher actually parses an x,y,w,h region out of the type argument in shareBase64.

I am renaming these locals rather than restructuring the code. That keeps the work a pure readability pass with no change in behavior. My choices are notificationManager, channel, packageInfo, icon, appPackageName, installShortcutIntent, clip and regionMatcher. Each name says what the value is or what it is for. I am keeping the channel id string, the importance level, the dpi order, the broadcast action and extras, and the regex exactly as they are. I am also leaving pm, cm and otherContext alone, because they are clear enough and renaming them would only add churn.

The main risk is a missed reference, such as a leftover pi.applicationInfo.icon or a group call on the old matcher name. The compiler will catch that, so a clean build is the key check. Each new name must also be unique in its scope; inside getAppIcon, icon is only declared in the loop. No new unit tests are needed. Existing notification, shortcut, clipboard and share flows should behave exactly as before.